The member job tests include a case asserting that, for a VIP vehicle with no saved cities, confirming the city picker saves Taipei City as 1 and Penghu as 0. Which cities are unavailable is not a rule we want the suite to enforce, so this check should go. The other job 16 checks must stay untouched.

The job16_aCityThatCannotBeChosenIsNotSaved case sets a far-future m_vip_expire_datetime on the seeded member and logs in. It adds a vehicle and nulls its vip_auto_gov_pay_country. It then opens the picker via btn_GovVipCitySelect and waits for MemberGovVipAreaCountryFragment to fill its recycler_view. After pressing btnGovPayCountry and waiting for the "您已完成縣市開通。" dialog, it asserts m_vgvc_taipei_city is 1 and m_vgvc_penghu_country is 0. So the test treats Penghu as a city that can never be chosen. That is probably a detail of the current city list or backend seed, not a product requirement. A test that pins it breaks whenever the set of selectable cities changes, and it makes that set look like a deliberate rule.

I could rewrite the assertions to match whatever the picker currently exposes. That would still tie the test to the same detail. Instead I am deleting the whole case. Only that method goes; job16_citiesAreForVipMembers and the shared helpers (memberPage, tapVehicle, addVehicle, awaitDialog) stay, since other tests still call them. I should still check that no other test relies on the "starts with every city chosen" setup this case used.